Pending-order and deal trade requests never hear back about their outcome. The listener that should watch for the order update is not registered when a request has a valid id. Also, an order still sitting in the placed state is reported with the wrong result code. Trade requests should resolve correctly, with the right result code.

In both the PendingTradeRequest and DealTradeRequest constructors, the subscription to Publisher topic 29 (pollListener and orderListener) happens only when requestId <= 0. That is inverted. A request that has a real positive id is the one that needs to listen for its order, but it gets no subscription and so never resolves. A request with no valid id subscribes for nothing. I flip both checks to requestId > 0. I keep the guard rather than subscribing unconditionally, because an invalid id has nothing to match against. The unsubscribe paths probably assume the same condition, so I still need to check that they line up.

Separately, when polling finds an order still in state 1 (placed), the code posts notifyResult(true, 1, result) after pollDelay. That code 1 should be 10008, which marks the order as placed, and I update the comment to match. Tests should check three things: a positive requestId subscribes, a zero or negative id does not, and a state-1 order is reported as final with code 10008 after pollDelay.